UiEvent and its result types are becoming generic over their payload, and this collector still uses them as raw, non-generic types. It needs to build against the typed event model while keeping its behaviour: emit the account error alone, or sync licenses by VIN on success.

VehicleCollector is a suspend function over FlowCollector<UiEvent>. It fetches the account through context.accountFetcher. An ErrorResult is emitted as is. On a SuccessResult it reads accountResult.value.vin and collects apiRepository.syncLicenses(vehicleId, forceUpdate) into the same collector. UiEvent and SuccessResult now take a type parameter, so the bare names no longer compile. I use star projections, UiEvent<*> in the supertype and the invoke parameter, and SuccessResult<*> in the when branch. Kotlin's type erasure rules out a concrete argument in an is-check. A specific type on the collector would not accept the mixed events that syncLicenses emits.

The same mechanical change runs through the sibling collectors, LegalConsentFlow and the observers, so they all agree on UiEvent<*>. One thing I still need to check is accountResult.value.vin. Under SuccessResult<*> the value probably loses its account type, and the code may need a cast or smart-cast. A test should show that an account error emits only that error and that success calls syncLicenses with the VIN and the forceUpdate flag unchanged.